Tracing in the auth SDK entry points is inconsistent. Calls such as the member access token refresh and sign flows, captcha, terms of service, operations and the Google sign-in screens each write their trace through the general logger directly. Entries therefore do not reliably carry the same default fields. Every call and callback trace in these flows should go through one shared tracing path that applies those defaults, so the traces look the same and are easy to filter and read.

Right now `AccessToken` traces its work with `Logger.log`, and the call sites use two shapes. `refresh` passes level, name, tags and data by position, with `LogLevel.INFO` and `LogTag.CALL`. `doAuthRefresh` and `doAuthSign` use named `name`, `tags` and `data` arguments, the `refreshInternal` trace uses named `name` and `data` only, and all three leave the level at whatever `log` defaults to. `doAuthSign` takes its tag from the caller. Elsewhere there are also calls that pass only level, name and tags, and calls that pass `exception =`. Because of this spread, I want a tracing entry, `Logger.traceWithDefaults`, whose parameter names, order and defaults match `log`. Then every call site can switch over by name alone, without touching its arguments or behaviour.

I am not changing `Logger.log` itself. It probably has other callers, such as event or diagnostic logging, that should not pick up trace defaults. A separate entry lets trace calls opt in explicitly. I still need to check what defaults the new entry fills in and that it behaves the same when the level is left out.

`refresh` traces twice, once under its own name and once as `MemberAccessToken.refreshInternal`, so both calls must move. The same swap applies in `Operation`, `Captcha`, `TermsOfService` and the two Google sign-in activities, and the new `CaptchaFetchRequest` callback should use the new entry from the start. A test should call `refresh` and check that the trace carries the INFO level, the `LogTag.CALL` tag and the context data. It should also check that `doAuthSign` keeps the tag its caller passes in.